Category2, the placement check card's progress getter, duplicates the float-state reading that ValueGetter already does. The progress read should live in one place so both classes cannot drift apart, while the name and constructor that callers use stay the same.

Right now Category2 implements G5.a_2 with its own private progress (a w0.Y_2) and kind. Its invoke returns progress.f() and ignores kind completely. ValueGetter takes the same float state and kind and already handles this case: kind 0 and the default kind 1 both read the state. The placement check card passes kind 1. So the two classes do the same work in two copies. I could point the call sites at ValueGetter directly, but then every caller has to change. Instead I will make Category2 a thin subclass that keeps its public name and its (progress, kind) constructor and passes both arguments to super. For that, ValueGetter has to stop being final. The same pattern applies to the sibling wrappers around StartupTask, ResetAndRunAction and CallbackAdapter.

One edge case: before, any kind returned progress.f(). After the change, the result depends on ValueGetter's case for that kind. I should check that every caller passes 0 or 1. The old fields were private, so removing them breaks no outside code. A test should build Category2 with a float state and kind 1 and check that invoke returns the state's current value, just as before.